The message-handling code is full of explicit casts that no longer do anything. Examples are the casts on packet responses, on entries read from the target-user cache, and on values read from push-info maps. The compiler and IDE flag these as redundant, which adds noise and hides the warnings that matter. Remove these redundant casts throughout, with no change in behaviour.

In MessageHelper the send-ack path casts `packet.getResponse()` to `SendMessagePacket.SendMessageAckResponse`. The unread-count path casts `_packet.getResponse()` to `UnReadMsgCountPacket.UnReadMsgCountResponse`. The CINFO path casts `response` to `CINFOPacket.CINFOPacketResponse`, and the cached user lookup casts `getTargetUserMap().get(targetUserId)` to `BaseUser`. These casts are probably left over from before the packet classes got typed responses and the map got generic parameters. Now the static types already match, so the casts are no-ops the compiler can check away. The same applies in JsonUtil, where `(Integer) pushTemp.getPushInfo().get(key)` becomes a plain auto-unboxing assignment to `int`.

The obvious alternative is to suppress the warnings, but that keeps the noise in the source and hides real problems. Dropping the casts only compiles if the declared return types are already specific, so compiling is the check. Before each removal I still need to confirm that `getResponse()` on those packet classes, the target-user map and `getPushInfo()` are really declared with those types. One edge case stays the same as before: a null map value for `key` still throws on unboxing to `int`, just as the cast version did. There is nothing new to test beyond a clean compile and the existing message-handling paths behaving as they did.